The test that checks a failing H5 domain is abandoned at startup is flaky on slow or busy machines. It sometimes reads the stored site before the new domain has been saved, then fails. It should wait until the stored site reflects the change.

Right now aFailingH5DomainIsLeftAtTheStart builds MainActivity and then loops on settle(2), with a 60-second deadline, until the in-memory site.pendingUrl is no longer DeadH5App.DEAD. After that it asserts on both the live site and the copy parsed from AppPrefs.siteString. The site is probably written to prefs some time after the domain in use changes. So on a loaded machine the in-memory value can flip to StandIn.url while the stored JSON still holds DEAD. The loop exits early and the assertions on the stored pendingUrl and h5Domain fail.

I'll wrap the moshi parse of AppPrefs.siteString in a small local helper. The loop then keeps settling while either the live or the stored pendingUrl is still DEAD, and the final assertions reuse that helper. I'm also raising the deadline to 120 seconds for slow runs. The assertions themselves stay the same: pendingUrl equals StandIn.url, a getDomain request was made, and h5Domain lists DEAD then StandIn.url. Those assertions already pin the behaviour. This change only removes the race.